Several Robolectric test classes each carry their own private copy of the same helper that reads a Firebase path once and returns the snapshot. The duplication makes the tests harder to maintain. Every test should use one shared read helper on the common test support class.

Today ComentariosTest, PromocaoAdminTest and BarbeiroTest each define or use a private static ler(String caminho). In ComentariosTest it attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(caminho), stores the snapshot in a one-element array, calls TestSupport.idle() to pump the main looper, and returns the result. The other two classes import the same listener types, so they probably hold an identical copy. I will move one copy into TestSupport as a public static method that calls the class's own idle(). I choose TestSupport because it already owns the looper idling and the database setup that every test shares, rather than a new base class the tests would have to extend.

If the listener never fires, the helper still returns null. That is unchanged, and a test will fail with a null pointer instead of a clear message. Each test class must then call TestSupport.ler in place of its local copy, and drop the now-unused DatabaseError and ValueEventListener imports. DataSnapshot stays imported where tests still keep snapshots in local variables. The existing assertions on Like, Promocao and AgendamentosHorarios already cover the helper, so I need no new test.